The banner and interstitial view code clears view backgrounds with bare integer literals, sometimes written as 0 and sometimes as 0x00000000. Readers have to stop and work out that these mean "fully transparent". The interstitial sizing code also casts values that are already floats to float, which adds clutter and suggests the types are less settled than they are. I want these spots to read clearly and consistently: transparent backgrounds should say so by name, and redundant casts should go. Nothing should change at runtime; this is purely about readability and keeping lint quiet.

Right now BannerView calls setBackgroundColor with raw numbers in several places. setupXpromoView passes 0. The web view setup, the generic content view, both custom banner paths and the image view all pass 0x00000000. InterstitialView does the same for its relativeLayout. Each of these values is the ARGB integer for fully transparent, so the code works, but the intent only shows up if you decode the hex or remember that 0 is transparent. The two spellings are also inconsistent with each other.

The fix is to use Color.TRANSPARENT from android.graphics at every one of these sites. It has the same value, so behaviour is identical, and it names the intent. I'm not adding a local constant or a helper such as makeTransparent(view), because the platform constant already says exactly what's needed and a wrapper would just be indirection. I'll check whether android.graphics.Color is already imported in BannerView and InterstitialView and add the import where it's missing. Other files in the project may have the same pattern, so those are worth a look too.

In InterstitialView's scaling code, viewWidth, viewHeight, textViewWidth and textViewHeight are all declared as float. Casting them to float again does nothing, so I'll drop those casts. I'm keeping the casts on Utility.deviceWidth and Utility.deviceHeight, because I haven't confirmed what they return. If they return int, dividing by a float would still promote to float, but the explicit cast makes the float division obvious and costs nothing. The (int) casts on finalWidth and finalHeight for the layout params stay, since they are real narrowing conversions.

Nothing here changes a value or any control flow, so no new behavioural test is needed. The right check is that the project still compiles with the new imports and that the existing banner and interstitial layouts render the same as before. If there are view tests, one useful assertion is that these views end up with a transparent ColorDrawable background. That test would pass both before and after the change, which confirms nothing changed at runtime.